Mentioning a player whose name is a prefix of another player's name notifies the wrong person. If both "alex" and "alexander" are online, typing "@alexander" also pings "alex". A mention should only notify the player whose full name follows the "@".

Right now the listener loops over newPlayers and checks message.contains("@" + x.getName()). A plain substring test matches "@alex" inside "@alexander", so the shorter-named player is notified by mistake. Since only the first mentioned player gets notified, the wrong match can also take that slot from the intended player. I want the name to match only when it ends at a word boundary. A regex with "@", the quoted name and a trailing \b does that. Player names can contain characters that have meaning in regex, so I wrap the name in Pattern.quote. Splitting the message into tokens would also work, but it would miss mentions followed by punctuation like "@alex," and \b handles those.

One edge case: an underscore counts as a word character, so "@alex_x" will still correctly not match "alex". The test should join "alexander" next to "alex", chat "@alexander", and check that alexander gets the reply and alex's received messages stay unchanged.